After an order is submitted, the order success screen never closes. Pressing the back arrow in its top bar does nothing. Users end up stuck on a stale confirmation. Back should dismiss the success screen like it does on every other screen.

OrderSuccessActivity overrides finish() with an empty body and a comment saying the screen does not close itself. Any attempt to close it, including the top bar's left (back) button, is silently swallowed. The onClick documentation relies on this: it says the order list opens on top and this screen stays underneath because finish() is empty. The real fix is to call super.finish(). Overriding the back handler to work around the no-op would leave a finish() that lies to every caller. The order list launched from onClick should still open on top. I'll drop the "because finish() is empty" wording, since it will no longer be true.

For a test, I'll extend the reservation flow in ReservationJobTest. After the success message check, it gets the TopBar by R.id.topbar, clicks getvLeft(), and asserts that success.isFinishing() is true. The existing check of the stored reservation name stays in place after that.